The HttpError constructor takes parameters named str and str2. That is unclear to callers and reviewers, who cannot tell which string is the message and which is the request URL. Rename them to match the fields they fill, without changing behavior or the exception message.

Right now HttpError's constructor is declared as (int i, String str, String str2). It builds the super message "HttpError:" + i + "(" + str + ") - " + str2, null-checks str under the label "msg", and assigns str to msg and str2 to requestUrl. The null-check label already says "msg" while the parameter is str, which shows the names drifted from their meaning. In an IDE, parameter hints show str/str2, so it is easy to swap the message and the URL at a call site. I'll rename them to msg and requestUrl to match the public fields. The constructor will then shadow the fields, so this.msg and this.requestUrl make the assignments clear. I'm leaving i alone to keep the change small.

The renames don't touch the message format, the null-check text, or the null-URL case, which still prints "null". Response's constructor boolean has the same problem and gets the same treatment. A test should pin down the exact getMessage() text, including a null requestUrl.